When an encrypted document is reopened after the password check, the main-thread cleanup of the previous core goes through a generic action object keyed by a bare integer code. That makes the intent hard to read. The cleanup should plainly tear down the old core before the file is opened again.

In the else branch of EncryptionResultRunnable, the code posts an ActionRunnable to EventBus.secondary(), built from coreRef and the magic number 25, and then calls fragment.openFile with the file info, the request code and an empty password. Nothing here says what action 25 means. I have to check in ActionRunnable that code 25 really calls onDestroy on the referenced core and does nothing else, such as clearing the ref. If it does more, a plain lambda would miss it.

I'd rather write the work directly: a Runnable that calls coreRef.element?.onDestroy(). The safe call keeps the null case harmless, as I expect the old path does. The ActionRunnable import then goes unused. Other callers that pass code 25 probably need the same treatment. A test should check that posting still destroys the previous core exactly once, and that a null core does not throw.